The Sirit OEM400 RFID reader driver misbehaves in several small ways. isReaderFree() reports the opposite of the truth: it says the reader is free while it is owned, and busy when it is not. The packet reader gives up after about half the wait that its own 40 × 25 ms comment describes. The branch that enables the reader and starts it or its periodic reading does not report success. Read errors get their message through the application instance, which should not be needed just to describe an error code. All four should be fixed so callers get correct answers and useful errors.

In the OEM400 driver, isReaderFree() returns readerOwned directly, so callers who check it before taking the reader get the wrong answer. The fix is simply to return !readerOwned. The OEM200 driver has the same inverted return and needs the same correction so both readers agree. In the SOF/packet wait loop, a local timeOutCntr is set to 40 and commented as 40 × 25 ms waits, yet the loop tests waitTime < 20. The loop should use timeOutCntr so the bound and the comment cannot drift apart again. The OEM200 loop has a literal tries < 20 with 25 ms waits, which I will raise to 40 to match.

The enable branch calls start(super.app) or startPeriodicReadingThread(0L), but retValue is never set there. The method probably reports failure even when the reader comes up, so I will set retValue = true after starting. I still need to check how retValue starts out and what callers do with a false result.

At four places the read code throws IODeviceException(super.app.getErrorString(readStatus)) when readStatus is negative. That ties turning an error code into text to having an application instance. As far as I can tell a device can run with a null app, and then this path would probably fail with a NullPointerException instead of the intended IODeviceException. I will switch to a static lookup, AVIDirectorApp.GetErrorString, and add the import. The other option is to keep the instance call and guard it against null, but that repeats the same check at every throw site and still gives no text when there is no app. I should confirm that AVIDirectorApp supplies this static method and whether getErrorString is still declared on AVIDirectorMain. Other drivers that call super.app.getErrorString probably need the same change.

Tests should pin down four things. isReaderFree() is true when the reader is unowned and false once it is owned. The enable path returns true after starting. A negative read status throws an IODeviceException carrying the mapped text even with no app set. The packet wait lasts 40 polls of 25 ms before timing out, not 20.